On the wait-delivery error express list, the rows cannot be checked, and checking a row would not update the selected count anyway. The list is not an upload module, so the current code gives it neither row checkboxes nor check tracking. Operators need to select items on this list the way they already can on upload lists and the leak-scan tab, and see how many are selected, so they can act on several items at once.

The adapter's third constructor argument controls whether rows are checkable. Today it is true only when uploadModuleFlag is set or when requestSearchPushFailList.isLeakScanListFlag is set. subItemCheckOrUncheck also listens for SubItemCheckEntity events. Because EventBus delivers to every registered instance, it filters on tab and module name, and it acts only when uploadModuleFlag is true. A fragment showing the wait-delivery error express list (requestSearchPushFailList.isWaitDeliveryErrorExpress) fails both checks, so its rows are not checkable and updateCheckedCount never runs for it. I considered setting uploadModuleFlag for this list instead. That flag also drives isShowAllUploadBtn and probably other upload-specific behaviour, so it would pull in more than I want. I will add isWaitDeliveryErrorExpress next to the existing flags in both places, following the pattern the leak tab already uses. The upload-all button stays tied to uploadModuleFlag, so this list still does not get it.

Deleting a row needs attention. The item view posts delSubItem on EventBus, and I am also publishing it through LiveDataBus under a key prefixed with the tab name, so that only the owning tab receives it. Whatever observes that key must be registered and must adjust the checked count when a checked item is removed. That observer lives in other files and still needs a check. Tests should confirm three things: rows on the wait-delivery list are checkable, check and uncheck events with a matching tab and module change the count, and events for another tab or module do not.